The second return step's adapter does not compile. Every view holder field marked for view binding carries no view id, so the binder cannot tell which view each field should hold. The image loading calls also use method names the image loader does not offer. I want each holder (hint, return item, package, collocation, address, see-more, reason and picture) bound to the correct view in its row layout, and product images loading as before. Item images should keep the default placeholder, and package and collocation images should load without one. This matters because the return flow cannot be built or used until it is fixed.

Right now every @BindView in this adapter has no argument. That covers HintHolder, ReturnItemHolder, ReturnPackageHolder, ReturnCollocationHolder, AddressHolder, SeeMoreHolder, ReturnReasonHolder and PictureItemHolder. The annotation needs an id, so the file cannot compile, and nothing ties a field such as mTvSkuName or mEtReasonDetail to a view. The three image calls on ImageLoader2 are loadUrlWithPlaceholder in ReturnItemHolder and loadUrl in the package and collocation holders. They probably don't match the loader's current API, which appears to expose load and loadWithPlaceholder.

The binding classes that go with these holders already look up views through the constants in BusinessMyViewIds. ReturnCollocationHolder's binding, for example, finds view_my_order_detail_collocation_item_imageUrl, _sku_name, _specifications, _tv_count and _tv_saleprice. OrderReturnDetailAdapter is getting the same treatment, and its SkuVH uses the same view_my_order_detail_sku_list_item_* ids that ReturnItemHolder needs. So I'll import BusinessMyViewIds and give each annotation the matching constant. That keeps the annotations and the binding classes on one set of ids. Writing raw R.id values would work too, but the two could then drift apart, and the bindings clearly treat BusinessMyViewIds as the reference. Dropping ButterKnife for hand-written findViewById would be a much bigger change than this file needs.

Each holder gets ids from its own layout family. The hint row uses return_second_hint_*. The item row uses view_my_order_detail_sku_list_item_*, including _tv_exchange_voucher, _tv_self, _line and _parent. The package row uses view_my_order_detail_package_item_*, and the collocation row uses view_my_order_detail_collocation_item_*. The address row uses activity_my_order_detail_tvReceiver, tvPhone, tvAddress and person_infor_layout. The see-more row uses view_my_order_detial_see_more_ll_parent, and that odd spelling has to match the existing constant exactly. The reason row uses return_second_reason_*, and the picture row uses return_second_picture_tpv. Field types matter as well. mLlParent must be a LinearLayout, mRlSelectLayout a RelativeLayout, and tpv a TakePictureView, or the bindings' type-checked lookups will fail at runtime.

For images, I'll rename loadUrlWithPlaceholder to loadWithPlaceholder and loadUrl to load, and keep the same arguments. ReturnItemHolder still passes DrawableResources2.default_img, and the package and collocation holders still pass no placeholder, as the package holder's comment says. The guards stay as they are. ReturnItemHolder checks for a null or empty imageUrls list and the other two use AppUtils.isListEmpty. In every case, if there are no images the ImageView is left alone, and only the first image is used.

Beyond this file, the generated ViewBinding classes for these holders need to call the lookup helper findRequiredViewAsType instead of Utils.b, as is happening for the collocation binding and OrderDetailsAdapter's SkuVH. I still need to check that the bindings for the other holders here use the same ids I'm writing into the annotations. I also need to confirm that every constant I reference exists in BusinessMyViewIds.

A test should inflate each row layout, build its holder, and check that every bound field is non-null and of the declared type. The cases most worth pinning are mLlParent in ReturnItemHolder and the see-more parent, since other code probably sets listeners on them. Another test should confirm that ReturnItemHolder loads the first URL with the default placeholder, that the package and collocation holders load without one, and that an empty image list leaves the ImageView untouched.